The class-list request reports its result with bare numbers (115 for success, 116 for failure, 236 for an empty list). Every listener and handler that reacts to it repeats these magic numbers. That makes the code hard to read and easy to get wrong. Reporting and handling should use named event codes that mean the same thing.

Today GetAllClassInfoRequest calls notifyListeners with literal integers. It sends 115 after parsing the class array, 236 when the list is empty, and 116 on the failure branches and in the catch block. The receivers are onRequestFinished in MessageListActivity, MessageBoxFragment and HomeworkListActivitiy, plus handlers such as IMClassListHandler and MessageBoxListHandler. Each of them matches on the same literals, and the onRequestFinished methods forward them through sendEmptyMessage. Nothing ties a sender's number to a receiver's case, so a typo would fail silently. IMClassListHandler also mixes in 151 and 152 from a different request.

I'll replace each literal with the named constant in com.zennoza.teacher.common.Event. That means EVENT_GET_ALL_CLASS_INFO_SUCCEESS, EVENT_GET_ALL_CLASS_INFO_FAILD and EVENT_GET_CLASS_LIST_IS_EMPTY, and EVENT_GET_CLASS_LIST_BY_SCHOOL_ID_SUCCESS and _FAILD for 151 and 152. I'll keep the existing misspellings so the names match whatever Event already declares; I still need to check that file. The constants must stay compile-time constants, or they can't be used as switch cases. Their values must stay 115, 116, 236, 151 and 152, so behaviour doesn't change. A test should check that success, empty and failure (including a thrown exception) each notify with the matching Event constant.